When third-party login through QQ, Weibo or WeChat fails because the request to our server never completes (no network, timeout and so on), the progress dialog stays on screen. The user is told login failed but the spinner never goes away, so they are stuck. The dialog should close on this kind of failure the same way it already closes when the server returns an error, without crashing if the activity has already finished.

Each of the three login flows in UmengLoginAuth sends a Retrofit request for ApiResponse<UserAuthInfo>. In the QQ flow's response handling there is an error branch that calls callBack.onLoginFailBack with a fallback message from R.string.umeng_auth_fail and then dismisses progressBar. Before dismissing, it re-checks the activity, because the activity may have finished while the request was in flight. The onFailure overrides for QQ, WEIBO and WEIXIN call onLoginFailBack and never touch the dialog. The comment there even says onFailure leaves progressBar as it is. So any transport-level failure leaves the dialog showing.

My plan is to dismiss the dialog inside each onFailure, after the callback, using the same guard style: progressBar not null, activity not null, and activity not finishing. That order matches the existing error branch, so callers see the failure first. Dismissing before the callback might also work, but keeping the order consistent is simpler. I'm leaving the success path alone, since the caller probably closes the dialog or moves on from there. That is worth a check, but it is outside this fix. The comment in the QQ branch needs updating so it no longer claims onFailure leaves the dialog open. A test should simulate onFailure for each platform and check two things: the dialog is dismissed, and nothing throws when the activity is already finishing.